The data-binding classes for the common dialogs, such as the WPH auth dialog, look up their layout ids through the AppResources holder in com.velvoria.android.common. They do not go through the module's generated R class. Because of this, inflate and bind depend on a separate resource mirror that can drift from the real layouts. The wanted outcome is that every dialog binding resolves its layout through the standard generated resources, so the ids always match the compiled layouts.

Right now DialogWphAuthBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.dialog_wph_auth to inflateInternal in both deprecated inflate overloads. It also passes it to the deprecated bind(View, Object). The layout id is the only thing linking this binding to dialog_wph_auth, and it comes from a hand-kept holder instead of the aapt-generated R. If that holder goes stale, or gets removed, these factory methods either fail to compile or inflate the wrong layout.

The fix is to import com.velvoria.android.common.R and use R.layout.dialog_wph_auth in each of those three places. The method signatures, the deprecation annotations, the null-root behaviour of the two-argument inflate, and the cast in bind all stay as they are. I could keep AppResources and only fix its entries, but that would keep two sources of truth. The generated R is what data binding expects anyway.

The same swap applies to the sibling bindings in this module: DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding and DialogBottomShareBinding. Other bindings probably need it too. I still need to check whether anything else references AppResources.LayoutRes before deciding whether that holder can go. A test should inflate each binding through both inflate overloads and through bind on an already-inflated root. It should confirm that each returns a non-null binding of the right type with its exposed views present.